The base fragment still calls the older "2" variants of the promotion API: `requestPromotions2`, `showAppPopPromotions` and `showAppBannerPromotions2`. The raw `promotionBinder` goes to the popup and banner calls, while the float and top calls already receive it wrapped in a nullable view handle. Promotions in fragments should use the current request, dialog and banner entry points, and every show call should get the binder the same way. The permission-result handler should also dismiss the loading dialog for any base activity host, not only for the dispatcher activity.

In the promotion setup path, `AppBaseFragment` launches on `Dispatchers.IO` from the `AppDispatcherActivity`. It calls `PromotionCache.requestPromotions2()` and then `showAppPopPromotions(dispatcherActivity, promotionBinder)`, which passes the binder field directly. The float and top calls on the same path already pass `nullableViewHandle(promotionBinder)`. The banner call, `showAppBannerPromotions2`, takes the raw binder too. The refresh path has the same mix: it re-requests with `requestPromotions2()` when the logged-in uid changes, calls `showAppPopPromotions` for popups, and in the non-popup branch passes the raw binder to the banner call even though the local `promotionBinder` copy is read once so that all three calls share one binder.

I am moving these call sites to the non-suffixed API. That means `requestPromotions()`, `showPromotionDialogs(activity, nullableViewHandle(promotionBinder))` and `showAppBannerPromotions(activity, container, nullableViewHandle(promotionBinder), null, extra)`. After this, every show method receives the binder through the same handle wrapper. That seems to be the convention `PromotionCache` is settling on, and it lets the fragment's view lifecycle govern whether a dialog or banner is still attached. I could keep the "2" methods and wrap the binder at the call site, but the float and top calls already show the target shape, so the cleaner route is to converge on one family. I still need to check the signatures in `PromotionCache`: the new banner method must accept the handle in the third position plus the two trailing nullable arguments, and `showPromotionDialogs` must take an activity and a handle. If the "2" variants end up with no callers, they can probably be removed.

In `onRequestPermissionsResult`, the cast narrows to `AppDispatcherActivity` only to call `runOnUiThread` and `dismissLoadingDialog`. Widening it to `AppBaseActivity` lets fragments hosted by any base activity clear their loading dialog. I should confirm that `dismissLoadingDialog` lives on `AppBaseActivity`. The promotion blocks still cast to `AppDispatcherActivity`, because they need its coroutine `launch`.

On edge cases: the `loadPopupPromotion` branch must keep re-requesting only when `currentUserUid` differs from the current login uid, and it must still update `currentUserUid`. The binder can be null, so the handle has to tolerate that. A test should cover three things. First, a fragment in a plain `AppBaseActivity` dismisses the loading dialog after a permission result. Second, popup and banner promotions show through the new methods with the handle. Third, a user switch triggers exactly one new request before the dialogs are shown.